The channel screen's view model does not build. It calls things that do not resolve against the project's actual APIs: unclear one-letter setters on its LiveData fields, a `Resource2` type with a `factory` member, an `empty` accessor on `SingleValueLiveData`, and a channel fetch on the repository under a name that probably does not exist. I want it to compile against the real LiveData, `resource.Resource`, `SingleValueLiveData` and repository APIs. Behaviour must stay the same: no channel fetch until the joined subscription ids are known, and subscription status goes through loading, success and error.

Right now `channelResources` switch-maps the slug. A null slug gives `SingleValueLiveData.empty.get()`. Otherwise it switch-maps `joinedIds` and calls `authRepository.fetchChannel`. `joinIds` and `fetchSubscription` write their values through `.o(...)` and `.m(...)`, and they build states with `Resource2.factory.loading/success/error` imported from `resource.Resource2`. None of these match the APIs the rest of the code uses. `SingleValueLiveData` only has `create()` and `empty()` functions, and the sibling view models import `resource.Resource as Resource2` and call `Resource2.loading(...)` and similar directly. The repository method is probably `getChannel`, by analogy with `getCategory`, `getShowDetails` and `subscribe` in the neighbouring view models, but I still need to check that against the repository itself.

I'll keep the `Resource2` alias through an import alias. That leaves every `Resource2.Status` branch untouched and keeps the edit small. I could call `empty()`, but I'll use `SingleValueLiveData.create()` to match the other view models; it now returns `LiveData<T>`, so it should infer as `Resource<ChannelResponse>`. For the one-letter calls I have to choose `postValue` or `setValue`. `joinIds` may run off the main thread, so it gets `postValue`, and so does the `userUpdated` flag. In `fetchSubscription` the collection runs in `viewModelScope`, which is on the main dispatcher, so `setValue` fits there. The catch path still posts "" so the fetch runs without ids. The ERROR branch still uses `result.message!!` and logs through `Analytics`.

Tests should cover these points. `channelResources` emits nothing from the repository until `joinedIds` has a value, and a null slug yields a source holding null. Because `postValue` is asynchronous, tests need to wait for the main looper. In `fetchSubscription`, loading always carries null data, success forwards the result's data, and error leaves null data after logging.